The end-to-end tests that drive the app from launch cover several journeys, but not journey J6: a user whose account has two-step sign-in enabled logs in with e-mail and password. Nothing today confirms that this login brings up the code-entry dialog rather than simply signing in or failing. We want a test that starts the app against a fake backend where that account requires a second step, goes through the e-mail login screen, and checks that the dialog appears showing the address the code was mailed to and a 20:00 countdown.

The test class already drives screens from a cold start. It finds each screen's data binding through `bindingOf`, which walks the fragment's view tree level by level with `generateSequence` and stops at the first view that has a binding. For J6 I need to read every `TextView` inside the two-step dialog, because the masked or mailed address and the countdown are not reachable through a binding I can name with confidence. The same tree walk does what I need, so I am pulling it out into a private `views(root: View): Sequence<View>` helper. `bindingOf` then becomes `views(...).firstNotNullOf { DataBindingUtil.getBinding(it) }`, and the new test can use `views(dialog).filterIsInstance<TextView>()`. I prefer that to copying the breadth-first lambda, or to looking up dialog text views by id, which would tie the test to that layout's ids.

The flow reuses what the earlier tests do. I call `host.web.enableTwoFactor("host@example.com")` on the fake backend before launch, since the account has to be flagged before the login request. Then I launch with `AppStart.launch`, wait for `Screen.LOGIN`, tap `loginMainEmailLogin` on `LoginMainFragment`'s binding, and fill `emailEdit` and `passwordEdit` on `LoginEmailFragmentBinding`. The submit tap goes to `forgotText`. The name is unclear for a submit control, so I want to confirm in that layout that this view really sends the login. After that I pick up the dialog through `shown<TwoFactorAuthDialogFragment>(activity)` and take its root view.

The countdown text and the address probably arrive after the backend call returns, not at the moment the dialog is attached. So I check them inside `waitFor` and re-collect the texts on each poll, rather than asserting once and getting a flaky failure. I match the address loosely with `"@example.com" in it`, because the dialog may mask the local part. The countdown I match exactly against the string "20:00" among the collected texts. A ticking timer could move past 20:00 before the first poll, so I should keep an eye on whether the fake backend or the dialog holds that value long enough.

No production code changes here. The only new import is `TwoFactorAuthDialogFragment`. The test pins down that a two-step account's e-mail login ends in that dialog, and that the dialog shows both the destination address and the initial countdown.